Every call that posts through IRequest and turns on the loading indicator has to wrap the chain in a cast to PostRequest before it can call execute. This happens in the shop return-order actions (agree to refund, agree to return, and the confirm and reject flows) and across many other screens. The casts are noisy, easy to get wrong, and force each caller to know the concrete request class. A call such as IRequest.post(...).loading(true).execute(...) should read and compile as one plain chain. Requests, loading behaviour and callbacks should stay exactly as they are.

In the return-order click handler, each branch builds a ReturnOrderDoDTO or reuses mDto. It calls IRequest.post with the 店铺退货订单操作 URL and a BaseDTO, then loading(true). It then casts that result to PostRequest so it can call execute with an AbstractResponse<RSBase>. The cast is needed only because loading probably returns a more general request type than the one post created. The chain loses its concrete type midway, so execute, or the right overload of it, is not reachable without the cast. The same pattern repeats in the coupon details, invitation, store info, gift package, appraise and local life screens.

I think the real cause is the builder's return type, so I want to fix it there. The fluent setters should keep the concrete request type, most likely by making the base request generic over its own subtype so loading returns that type. After that change, every caller can drop the cast. The code suggests two other options. One is overriding loading in PostRequest with a covariant return. That works for this class but has to be repeated for every setter and every request subclass. The other is moving execute up to the base type. That could blur which requests actually support it. A self-returning builder solves it once for all setters.

Every cast site has to change, along with the now-unused PostRequest imports. In this file that means the four post calls and the import. The other screens need the same treatment, and some of their chains span two lines with the cast's closing parenthesis after loading(...). I still need to check for callers that depend on other PostRequest-only methods after the cast. I also need to confirm that loading really returns the same instance; if it ever returned another object, the old cast would have been wrong too. Nothing else in the handlers should change. The DTO setup and the reason fields filled from the entered text stay the same. The success path that casts mContext to BaseActivity to reload also stays, and this work does not try to improve it.

For testing, the most important check is that the chain post(...).loading(true).execute(...) compiles without a cast. It should also dispatch to the same callback type, for both the loading(true) and loading(isLoading(loading)) forms. A test should also confirm that the loading flag set in the chain is still applied to the request that executes. It should also confirm that the same URL and body are posted. That way the refund and return actions behave exactly as before.